After a new user saves their personal details at the end of sign-up, the app shows the "update succeeded" toast and then goes nowhere. The user is stuck on the form. Finishing sign-up should take them to the home screen, and the sign-up flow test should confirm it.

When the profile update succeeds, PersonalInfoActivity stores the returned fields in User, dismisses the progress dialog, and stops there. No next screen is started. SignUpFlowTest presses btn_next and checks the toast and the saved first_name, but it never checks where the flow leads, so the dead end goes unnoticed. The fix is to start MainActivity right after pd.dismiss() in the success branch. That way navigation happens only once the data is stored, never on a failed update.

The test should assert that the activity started next after the click is MainActivity, by comparing the component class name through nextStarted(a), right after the toast check. MainActivity now asks for location permission on first launch, which is probably what a fresh user meets here. MainScreenTest drives that prompt separately, so the sign-up test only needs to pin down the intent target, not MainActivity's behaviour.